When a saved lighting plan (情景) is opened from the management list and saved again without any edits, the stored plan, including its colour, should come back exactly as it was. Today nothing checks this, so a plan could lose its colour on an untouched re-save without anyone noticing.

The test in HomeDevicesTest creates a plan, sees the "保存成功" toast, checks that the cloud list for epid=19 contains it, opens 情景 → 管理, and then goes straight to deleting it. Nothing covers reopening an existing plan. That path probably rebuilds the plan from stored data, which is where a colour field could be dropped or reset before it is saved again.

Before deleting, I capture the cloud response from getCfgList. Then I open the plan by tapping its R.id.view_content row, press btn_sure, and confirm with notice_sure. The save is asynchronous, so I record ShadowToast.shownToastCount() first and wait up to 15000 ms for a new toast to appear. Finally I compare the whole cloud response with the captured one. Comparing the full response pins down the colour and every other field without tying the test to a JSON layout. The delete steps stay where they are.